The remember-style caching in SongActionSheet, and in similar composables, compares a slot's stored value against an empty sentinel from a helper class, N.ComposerEmpty.a, typed as NeverEqualPolicy. Other files use different helper names for this same marker. Every site should use the standard Compose runtime sentinel, so the "nothing stored yet" check is consistent and easy to understand.

Right now SongActionSheet, inside the startReplaceGroup(616227534) block, reads composer.rememberedValue() and rebuilds the ChipCallbackLambda for onAddToPlaylist when composer.changed reports a change or when the value is identical to ComposerEmpty.a. Calling that sentinel a NeverEqualPolicy is misleading, because the object only marks an empty slot. Worse, the files reach it through several different helpers: ComposerEmpty.a, .Empty, .EMPTY, .INSTANCE, and ComposerCompanion.Empty. The runtime's own marker is Composer.Companion.getEmpty(), so I compare against that and declare the local as a plain Object. The check stays a reference comparison, and the two imports that become unused go away. I also update the comment that cites ComposerEmpty.a so it names Composer.Empty instead.

What matters is that the sentinel is exactly the one the composer returns for a slot that has never been written. If it is, a first composition still builds the lambda and later passes reuse it. If it is some other object, the callback would never be built on the first pass. This file's other remember sites, if it has any, and the remaining files need the same treatment. A test should confirm the callback is built once and is rebuilt only when onAddToPlaylist changes.